The crosshair overlay in the document scanner looks up its border and cross colours and stroke widths through the `ColorRes` and `DimenRes` holder classes in `com.dropbox.core.docscanner_new`. The other views in the app take resource IDs from the app's own generated `R` class. We want this view, and its neighbours that use similar holders, to read colours and dimensions straight from the app's `R`. The drawing itself should look exactly the same as before.

The CrosshairView constructor builds two paints. `borderPaint` draws the padded rectangle and `crossPaint` draws the plus sign. Each gets its colour through `ContextCompat.getColor` and its stroke width through `getDimensionPixelSize`. The IDs for both come from the `ColorRes` and `DimenRes` classes in the docscanner package, so this view depends on a separate layer of resource IDs. The IDs should really come from the app's generated `com.dropbox.app.hellosign.R`. RectifiedFrameView in the same package, DashedUnderlineDrawable, SnackbarUtils and the bottom toolbar view all move the same way, off `ColorRes`/`DimenRes` or the `app.ids` holders.

I'll point each lookup at `com.dropbox.app.hellosign.R.color` or `R.dimen` with the fully qualified name, so no new import is needed, and drop the two holder imports. The resource names stay the same: `docscanner_crosshair_border`, `docscanner_crosshair_cross` and their `_width` counterparts. The lookup calls stay the same too, so stroke widths are still whole pixels, as the existing comment says. An unqualified import of `R` is another option, but the qualified form matches how the sibling files are being updated.

I still need to check that every one of those four names exists in the app's resources. I also need to check whether anything else still uses the holder classes before they can go. A good test inflates the view and asserts that each paint's colour and stroke width equal the values resolved from the app's resources.